The flight record playback screen has several small faults. Dragging the seek bar to a position that holds a partial record does not reliably refresh the header from the nearest full record. When the only full record is at index 0, it is never found. Switching to a record whose file name matches no entry in the metadata list silently keeps the previous record's metadata, so the wrong details are shown. A null file name can crash the lookup. The playback counter can also be touched from the timer and the UI at the same time. I want playback, seeking and switching to behave consistently.

In setCount, the header refresh check reads `getDataType() != 0 || getDataType() != 2`. That is true for every value, so the look-back loop runs even when the current record is already full, type 0 or 2. That is harmless but wasteful, and it shows the intent was "neither 0 nor 2". I need `&&` there. The loop that follows walks `i` from `this.count` down while `i > 0`, so index 0 is never checked. If the first record is the only full one, the header stays stale. The bound should be `i >= 0`. Both indices stay in range because `count < size()` is already guarded above.

The switching path loops over flightRecordBeanArrayList and assigns flightRecordBean only on a name match. The existing comment even admits that a miss leaves the previous record's bean in place. That is wrong data, not a fallback. I'll reset flightRecordBean to null before the loop so a miss yields null. I'll also guard `getFileName() != null` before equalsIgnoreCase. Resetting to null means later users of flightRecordBean on this screen may now see null where they used to get a stale object. I still need to check those call sites and make sure they tolerate null, since nothing else in this change touches them.

The counter `count` is advanced inside the playback runnable and also written by setCount, from the seek bar, and by the record switch that zeroes it. The advance is a read-compute-write on `flightRecordDataArrayList.size() - 1 - count`. If a seek lands in the middle, the result can mix the two writes. I'll wrap the advance, the setCount assignment and the reset in `synchronized` on the activity instance. That is the simplest lock that all three sites share. An AtomicInteger wouldn't cover the compound step without restructuring. The later reads of `this.count` in setCount stay outside the lock, so this only makes the individual updates atomic, not the whole refresh.

For tests: seek to a partial record whose only preceding full record is at index 0, and expect the header to be updated from index 0. Seeking to a full record should skip the look-back entirely. Switching to a file with no matching bean should leave flightRecordBean null. A bean with a null file name should not throw.